The index class that maps files of one name to their parent directory name locates its own registered instance by reading raw plugin descriptor XML through PluginManagerCore. It instantiates each fileBasedIndex implementation by class name and keeps the results in its own static map. That approach depends on descriptor-parsing APIs and creates index objects outside the platform's extension machinery. It should instead find the instance the platform has already registered. The public getName and getFileName accessors are no longer needed and should go. Lookup results must stay the same.

Today findIndex first checks the static ConcurrentHashMap ourIndexes. On a miss it walks PluginManagerCore.getExtensionElements("com.intellij.fileBasedIndex"), reads each element's "implementation" attribute, builds a fresh object with PluginManagerCore.newInstance, and keeps the first GoFileParentsIndex whose myName equals the requested ID. This duplicates the work the extension area already does. It creates a second copy of each index next to the one the platform holds, and it ties the class to descriptor elements (org.w3c.dom.Element) and reflective instantiation. The cache keeps that instantiation from repeating on every call.

I plan to declare an ExtensionPointName<Object> for "com.intellij.fileBasedIndex" and iterate EP_NAME.getExtensionList(). The instanceof check and the myName comparison stay as they are. The element type is Object rather than a concrete index base class. That keeps the filter unchanged, and findIndex never needs anything more specific. With the platform's own extension instances there is nothing to construct, so I am dropping ourIndexes together with the Map, ConcurrentHashMap, Element and PluginManagerCore imports. The lookup becomes a linear scan on every call. The extension list is already loaded, so this is probably cheap, but the call sites inside the class still need a look if any of them are hot. The no-match case still returns null. I am also removing getName and getFileName, because fields are read directly inside the class. Any outside callers of those accessors would break, so the project needs a search for them.

A test should register a concrete subclass and check that findIndex, through whatever public entry point uses it, returns that same registered instance for its ID. It should also return null for an unknown ID and ignore fileBasedIndex extensions that are not GoFileParentsIndex.